The sync remote factory class no longer lines up with the types it feeds. The delete writers for parties and items still flag records through a `set_deleted(true)` call, and the transaction remote is still built with the old argument names (`customerInsert`, `itemsInsert`, `transSave`, `itemBatchUpsert` and so on). The entities and `TransactionRemote` probably now expose different names, so this code is out of step with them. Bring it back in line so the project builds and pushes to the backend behave as before: deletes still mark the row deleted, and transaction saves wire up the same writers.

`partyDelete` and `itemDelete` each return a lambda that marks the record deleted and then calls `customers.deleteCustomer` or `items.deleteItem`. The mark is done with `set_deleted(true)`. The transaction factory builds a `TransactionRemote` using named arguments for seven writers: customer insert, items RPC insert, expense category insert, expense items RPC insert, the transaction save from `transactionSaveAction(isEdit, this)`, batch upsert and serial upsert. These call sites are probably what no longer matches. The entities likely now offer `is_deleted` as a writable property, and `TransactionRemote` probably names its parameters `party`, `items`, `expenseCategory`, `expenseItems`, `transaction`, `batches` and `serials`. I still need to check both against their declarations.

The fix is to update the call sites and leave the behaviour alone. I set `is_deleted = true` where the old setter was called. I keep the same mapping from each writer's result to `RemoteResult.Rejected` or `RemoteResult.Accepted`, under the new argument names. Since every argument is named, order doesn't matter, but each writer has to land in the slot of the same type. The `items` parameter is easy to mix up with the `items` manager referenced inside the lambda. That shadowing only affects the argument label, so `items.insertItemsRpc` still resolves to the manager.

One edge case should stay as it is. The deleted flag is set on the caller's object before the remote call, and a rejection leaves it set, as the comment says. Changing that is out of scope. A test should check two things. After `partyDelete` and `itemDelete` run, the passed-in row reports deleted, whether the delete is accepted or rejected. Each `TransactionRemote` slot should also call the matching manager method and turn a failed result into `Rejected` with its error.